On older Android versions, granting storage permission from the avatar screen does not save the avatar to the gallery. The callback can't easily start the save from Java, and the current code only fetches a file. After permission is granted, the current avatar should be downloaded into the gallery.

Right now requestWriteAvatarCoroutine calls the static ChangeAvatarActivity.getFile with avatarUrl, so it fetches a file instead of saving the avatar into the gallery. The activity is moving from avatarUrl to currentAvatar. There is also a suspend downloadAvatar that hops to Dispatchers.IO and calls downloadAvatarCoroutine, which inserts into the MediaStore. So I point this coroutine at downloadAvatar(currentAvatar), matching what saveAvatar does for the direct API 29+ path.

The permission result callback is probably wired up in Java, and Java can't call a suspend function. So I add a plain extension, launchRequestWriteAvatar, that launches the coroutine in lifecycleScope, the same way changeAvatar and launchDeleteSheetNote do. Using lifecycleScope cancels the save if the screen is destroyed. The Java callback site still needs a look so it uses this entry point and skips the call when permission is denied. A test should check that granting permission writes one gallery entry for currentAvatar and that no work runs on the main thread.